The splash ad listener inside SplashActivity is hard to read. Its callback parameters have unclear names like apv, splashAd and p0. The no-ad error handler also holds a stray string expression that does nothing. Please clean this up so the listener is easier to maintain. Its behaviour should not change.

The listener implements ATSplashAdListener. onAdDismiss names its parameters apv and splashAd, which is misleading, because the second one is an ATSplashAdExtraInfo and not the ad. onAdShow and onAdClick use p0. The bodies never read these parameters, so renaming them to adInfo and extraInfo is safe inside this file. Kotlin named-argument calls would probably only happen through the SDK, but I should still check the rest of the project for any caller that passes these by name. In onNoAdError the interpolated string about adError?.platformMSG is a bare expression whose value is thrown away, so it looks like a log call that was left half finished.

I'm removing that string rather than turning it into a real log call. That keeps this a pure cleanup, and the error isn't needed for the existing flow: shortenAnimationDuration still runs. Adding logging would be a behaviour change that deserves its own decision. A test should check that a dismiss still clears cachedAd and navigates to main, and that onNoAdError still shortens the animation.